Several Robolectric job tests each repeat the same block to open a demo playlist from the launcher: they build the app info JSON, call openPlaylist, and poll until the activity finishes. Only some of them check that loading actually ended. I want one shared way to do this, so every test opens playlists identically and fails clearly when loading hangs.

Today MovieJobsTest, OpenPlaylistTest, LiveJobsTest, SeriesJobsTest, SettingsJobsTest and PlaylistJobsTest each set main.appInfo from a Gson-parsed AppInfoModel string. They then call openPlaylist() and settle in 100 ms steps, up to 100 times, until isFinishing(). Only MovieJobsTest and OpenPlaylistTest assert "loading did not end" afterwards. The others carry on silently if loading stalls, so a failure shows up later and is harder to read. OpenPlaylistTest already has a private open(url, type) helper, but it is local to that class.

I'll put a static openPlaylist(launcher, url, type) on Screen, next to settle, because every test already depends on Screen. It will carry the Gson/AppInfoModel setup, the loop and the assert. The tests pass MainActivity, or main.get() from the ActivityController in SettingsJobsTest, together with the URL and type. The Gson and AppInfoModel imports move into Screen, and the tests drop them. SettingsJobsTest still reads main.get().appInfo afterwards, which works because the helper assigns it on the launcher. Existing tests pin this down, and the newly asserting tests should still pass.